When a token refresh fails, the RefreshTokenInterceptor launches the logout in the app's own coroutine scope. It should get that scope through Koin, so the code is testable and a test can substitute it. It must always receive the current scope, never a stale one.

Today `commonModule` has no `CoroutineScope` definition, so the interceptor cannot ask Koin for the scope it launches logout in. The scope lives in `RadissonApp.applicationScope`, and `onLowMemory` replaces it. A `single` would capture whichever instance existed at first resolution and keep handing it out after the replacement, and that instance is probably cancelled by then. A `factory` reads the property on each resolve, which matches how `UAirship.shared()` is already handled below. One catch remains: if the interceptor is a singleton that resolves the scope once at construction, it still holds the old one. I need to check how it obtains the scope and make it resolve at launch time. I also need to confirm that no other module already binds `CoroutineScope` and would clash.

To exercise this under a test application, `RadissonApp` becomes open so a test subclass can extend it. The AppMetrica key placeholder also has to be in the key's format, because the SDK refuses any other and would fail during app start. A test should pin down two things. First, resolving `CoroutineScope` after `onLowMemory` returns the new scope rather than the first one. Second, a failed refresh launches the logout in that current scope.